The view models call the shared `execute` helper with named arguments that vary from screen to screen. The success callback, the numeric setting, the fallback mapper and the alert flag each go by several names. In this package-detail view model they are `success`, `level` and `tail`. The calls need to use one consistent set of argument names everywhere: `onSuccess`, `showLoading`, `onMapper`, plus `obser` and `displayAlertError` where those are named, so the screens build against the helper. Behaviour must stay exactly as it is: the same values, the same LiveData updates, and the same token refresh after re-authentication.

Every call in this view model goes through `execute` with a use-case observable passed positionally first, then named arguments. `getDetail` passes `success` and `level = 6`. `checkPackage`, `checkPackagePending`, `checkPayment`, `sendOtpVina` and `verifyOtpVina` pass only `success`. `reAuthen` passes `success` and a `tail` lambda returning `Pair(true, null)`. Several of the other view models in the same group use different names for these. I see `onNext`, `onResult` and `onSuccessHost` for the callback. The number goes by `retryCount`, `length`, `retry` and `typeLoading`. The fallback goes by `error` and `defValue`, and the boolean by `isLoading`, `isLocal`, `isCountError` and `isHandleError`. That is probably why the callers no longer line up with a single `execute` signature.

The fix is to rename the arguments at each call site to the common set and leave every value alone. So `success` becomes `onSuccess`, `level` becomes `showLoading`, and `tail` becomes `onMapper`. I keep these as named arguments rather than going positional. The call sites mix which optional parameters they pass, and names keep the intent readable and independent of parameter order. I also don't add wrappers or aliases for the old names, since that would keep the inconsistency alive.

A few details deserve care. In `checkPayment` the outer `let` binds `it` to the packet, and the inner callback's `it` is the status string. Renaming the argument doesn't change that shadowing. The comment above it still refers to "success", which is harmless but could be updated. The integer passed as `showLoading` stays 6 in `getDetail`. Some comments elsewhere describe this number as a retry count, so its exact meaning still needs a look before anyone changes values. In `reAuthen`, `iUseCase.updateToken()` must still run inside the success callback, after `_reauthen` is set. The base class constructor call in `PacketViewModel` also moves from a named `mUseCase` argument to a positional one, and the other view models in the group need the same renames.

The main check is that everything compiles against the shared `execute`. Beyond that, a test should pin down a few behaviours. The `onMapper` fallback of `Pair(true, null)` should still reach `_reauthen`. `checkPayment` should still post nothing when `checkPacket` is empty. And each other success callback should still publish the use-case result unchanged to its LiveData, while `checkPackage` still publishes the packet it was given.